The registration form pager doesn't hand the activity's page list to the field its adapter actually reads. Its Java side also pairs each page presenter with its model using Kotlin's Pair. Pages should get their titles, layouts and presenter callbacks from the activity's list, using AndroidX's Pair throughout.

Right now FormPagerAdapter reads this.pageItems in getPageTitle and instantiateItem. It casts each entry to kotlin.Pair and calls getSecond() to reach the IFormPageModel. FormPageAttachListener does the same with getFirst() to call onViewCreated on the IFormViewPresenter. RegistrationActivity, however, assigns its list to pageModels rather than pageItems. So the adapter is probably reading a list the activity never sets, and I'll point that assignment at pageItems.

I'm switching both Java classes to androidx.core.util.Pair and reading its public first and second fields. That keeps the Java side on an AndroidX type instead of a Kotlin stdlib class. The risk is that the casts are unchecked. If the activity still builds its pageModels entries as kotlin.Pair, every page would throw a ClassCastException at runtime. I need to check where that list is built and any other code that touches these pairs.

A test should pin down three things. Each tab's title comes from the model's getTitleResId. Each page inflates the model's layout. Attaching a page view calls that page presenter's onViewCreated.